Searching by a stock's pinyin initials, such as "pfyx" for 浦发银行, should return exactly that stock with the right code and market. The search test still relies on the expired futures contract 沪铜1701 and should check a current listed stock instead.

Today the search test clears the input, types "ht" and waits for CU1701. It then expects one result named 沪铜1701 with setcode 5. That ties the test to a dated futures contract. The data the search draws on probably no longer has it, or no longer promises it. The earlier step already waits for 600000 and 600036 and expects exactly two codes, so the stock data is there. I want the abbreviation case to use a stable stock name. Typing the full initials "pfyx" for 浦发银行 is the natural choice, because it should match only one entry.

The test should wait for 600000 and then check three things: exactly one result, the trimmed name 浦发银行, and setcode 1. The wait keeps its 10000 timeout. The home test changes with it. A pair that neither the code table nor the server knows, such as USDEUR, shows its code as the name and "--" as the price.